In several activities, including VerifyCodeActivity, the lifecycle hooks hold the wrong work. Toolbar and text setup sits in onInitListeners, click wiring sits in onInitData, and network calls sit in onInitViews. Each kind of work should live in the hook named for it, so the code reads as it runs and the base class's ordering can be trusted.

In VerifyCodeActivity, onInitViews calls presenter.sendVerifyCode(mobile). onInitData wires sendCodeTv and the code view's input-complete listener. onInitListeners sets the toolbar title and the mobileTv text. The pattern is the same in VideoActivity, QRCodeActivity, LoginActivity, MainActivity and others: the bodies are right but sit under the wrong names. I move each body to the hook that matches it: the toolbar and text to onInitViews, the listeners to onInitListeners, and the send-code request to onInitData. I keep each body unchanged and don't merge anything into one method, so every change stays a rename.

The real risk is order. The base class's call order for these hooks still needs a look. If onInitData runs before onInitViews, the code is sent before the title and mobile text are set. That should be harmless, because the response only updates state, but I want to confirm it. MainActivity's onInitViews never calls super, and I leave that as it is. A test should check that opening the screen sends exactly one code, shows the mobile text, and still lets the user resend.